Card messages in one-to-one chat history lose their card. The history rows keep the message text but not the card's JSON, the way the org chat rows do, so a chat message can't rebuild the card a friend shared. This includes pictures shared in from other apps. The card should survive and be shown.

Today PersonChatHistoryListDef's parser reads im_content, revoke_text, http_file_url and the local paths from the JSON object, but it ignores any card payload. ChatMessage builds its fields from the def, and it has nothing to give it a card from. Sharing a card with a friend goes through UserChatSync.sendO2OStandardCard. After that, the person history row holds only the text. The org chat's rows already carry the card's SchemeCardDef JSON. I'll mirror that here with a cardMsgJson string that defaults to "" and is read with JsonUtils.optString from "card_msg_json", so older rows without the key stay empty and don't throw. I'll also add a getter and setter, and have ChatMessage copy the value into its cardMsgJson.

It is better to keep the card as raw JSON than to parse it into a SchemeCardDef field on the def. It matches the org side, and the chat layer can decode it once. The code that writes person history rows probably needs a look, to confirm it stores card_msg_json when it sends and receives. A test should check that a row with card_msg_json keeps it through the def into ChatMessage, and that a row without the key gives "" and not null.